Our binding classes set text through a project-specific `TextBindingAdapter`, and it is imported from several different packages depending on the file. Text should be set through the standard AndroidX data binding text adapter instead, so every binding class relies on one consistent, supported implementation.

Right now this binding class imports `app.adapters.TextBindingAdapter` and uses it to set the title from `badgeTitle`. That call only runs when `staticDirtyFlags` is non-zero, which is the full-invalidate case. Other binding classes import a class with the same name from packages such as `adapters`, `adapter`, `widget`, `app.text` and `com.drariza.anten.table.binding`. Having that many copies of one small helper is the actual problem. AndroidX already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`, so I'm pointing this file and its siblings at that one class. I'm not trying to pick one of our local copies to keep.

The change here is just the import and the single call. The guard on `staticDirtyFlags` and the badge-provider source stay the same. The open question is whether the local adapters did anything beyond plain text assignment, for example special handling of null or of unchanged text. That still needs a look before those classes can be deleted. A test should check that the title shows `badgeTitle` after a full rebind, including when it is null.